Each screen test that uses the stub server repeats the same setup: the stub server runner, a logout after every test, and stopping the server after the class. This boilerplate is copied across many test classes. The tests should share it so that each class declares only its own scenarios.

Today this class, like the order, store, cooperation, village, visitor and second-house tests, carries @RunWith(StubServerRunner.class). It also has an @After that calls AppLogin.logOut() and an @AfterClass that calls StubServer.stop(). Every new test class copies these lines, and a copy that forgets the logout leaves a broker logged in for the next test. I plan to move all three into one base class, LoggedInBrokerTest, in com.kakao.topbroker.activity, and have each test extend it. I prefer this to a JUnit rule because JUnit inherits @RunWith and runs a superclass's @After and @AfterClass for subclasses. That keeps the runner choice in one place.

Class-level settings that belong to one test, such as @Config qualifiers, stay on the subclass. So does the @Before logIn in SecondHouseListActivityTest. The AppLogin import stays where the test bodies still use it. The other stub-server tests change the same way. What I must confirm is unchanged behaviour: each test still ends logged out, and the server stops once per class.